Gson's Expose annotation is imported under the alias Column across the entity and retrofit classes. That makes these fields look like database column mappings when they only control JSON serialization. Use the annotation under its real name everywhere so the code says what it does.

Right now TimeLimit imports com.google.gson.annotations.Expose as Column and marks each constructor property with @Column. Those properties are key, name, desc, timeLimitType, startTime and endTime. The same alias shows up in Category, Checklist, Settings, SessionMetaExec, SuspiciousActivity and TaskUserAssignmentChanges. It also appears in the retrofit wrappers, including QueryParams and NomeQueryResponse, where it is written as @field:Column, sometimes with serialize = true. In a package named persistence.database.entity, Column suggests an ORM mapping. Someone reading it could believe the fields are persisted, or that changing the annotation affects a schema. All it actually does is opt fields into Gson's exposed-field filtering.

The fix is to drop the alias and write @Expose at every use site. I keep any use-site target (@field:) and any arguments (serialize = true) exactly as they are. Since an import alias refers to the same annotation, runtime behaviour should not change. I still need to search the rest of the project for any leftover Column references, because an unresolved one would break compilation. A Gson round-trip test of TimeLimit would confirm the same fields still serialize.